The portlet keeps the screen to show next, the result form and the form bean settings on the single portlet instance. So one user's action changes what every other user sees on their next render. Each user should see only the results of their own actions. A user who has not acted yet should get the normal first view. The screen chosen by an event should still appear when the controller returns no result form. Failures while rendering should reach the portal instead of being silently logged. A controller that throws should not have another method run in its place.

Today processAction writes nextScrId, resultForm, formBeanName, formBeanScope and viewFirstLoad into fields on the portlet, and doView reads them back. A portal runs one portlet instance for all users, so the state is global. User A saves, and user B's next render shows A's "saved" screen and binds A's form into B's scope. The fix is to keep this state in each user's PortletSession under fixed keys. doView then reads it from the session it already gets. Synchronizing on the instance would still let users overwrite each other, and a per-request attribute would not survive from the action to the render, so the session is the right place. The first-load flag becomes "no key present yet", so a new session starts as a first view.

Some other behaviour changes along with this. doView currently catches every failure and only logs it at debug level, so a broken view gives an empty render with no sign of an error. I want it rethrown as a PortletException that keeps the original exception as its cause. Binding the form bean needs a guard for a null result form, so an event that declares a form bean and returns nothing still dispatches to its next screen. I also suspect the action dispatch tries another controller signature when the preferred one throws. If so, a failing controller gets a second, unrelated method run in its place, and I need to check that and stop it.

In this test class I add a second view helper that takes an explicit session, and the existing helper delegates to it. The tests then cover four cases. First, after "save" by the default user, a fresh session renders /jsp/main.jsp, gets "init render", and holds no "item", while the original session still renders /jsp/saved.jsp. Second, an "empty" event whose controller returns null still shows /jsp/empty.jsp. Third, a "bad" event makes view() throw a PortletException whose cause is an IllegalArgumentException. Fourth, a controller named fail throws in its three-argument form, and its two-argument overload, which sets a "called" marker, must never run.

The test config probably needs entries for "empty", "bad" and "fail", and I still need to check which screen and form bean settings make the bad view raise IllegalArgumentException. The older MVCPortlet in the other package has the same shared fields, so it needs the same session-keyed change and its own per-user test against the same config. Its configuration loading should also fail loudly rather than only log a missing file.